The analytics reporters reach the Facebook logger through short names that say nothing about what they do: a type called o_2, built with g(...) and called through e, d, c, b and f. These are not the names the Facebook SDK documents, so the reporters are hard to read, and they probably will not build against the SDK as published. They should use the SDK's documented logger API. Every event name, parameter, value and currency sent today must stay the same, so that the dashboards and attribution that depend on these events keep working.

Today FBReporter keeps a single field, _logger, of type o_2. It is created with o_2.g(Cocos2dxHelper.getActivity()). Most report methods build a Bundle and hand it to one of five one-letter methods. The call shapes show what each one does. e(String, Bundle) logs a named event with parameters. d(String, double, Bundle) logs a named event with a value and parameters. c(String, double) logs a named event with only a value. b(String) logs a bare event. f(BigDecimal, Currency, Bundle) records a purchase. I don't know why these names are so short. The facts that matter are that the SDK's public names are different and that nobody reading this code can tell what "e" means.

So I will type the field as AppEventsLogger and create it with AppEventsLogger.newLogger, still passing the Cocos2dx activity. Each call then maps directly. e, d, c and b all become overloads of logEvent with the same arguments in the same order. f becomes logPurchase. I am choosing the SDK's own names over a local wrapper with readable names of my own. A wrapper would still leave the unclear type underneath, and it would add a layer that every reporter has to pass through. Using the published API means any documentation for the SDK applies directly to this code.

Nothing else in FBReporter should change. report still sends fb_mobile_add_to_cart with the value and params, then AdsRevenue with the value. AdImpression still carries fb_currency set to USD. The purchase path still passes BigDecimal.valueOf(product.price) and Currency.getInstance(product.currency). That call still throws on a currency that is null or not an ISO 4217 code. reportTutorialStage still calls title.equals("Clothes") and so still needs a non-null title. The category branch still sends only BuyTransport or BuyEducation. The retention mask 2+4+8+32+128 still limits reporting to days 1, 2, 3, 5 and 7. Both watching methods still call reportWatchingAd with 0 or 1 before fb_mobile_level_achieved. I am renaming calls only. I am not changing argument lists, so none of these edge cases move.

The same unclear logger appears elsewhere, so this cannot be done in one file. FBRemoteAdsRevenueReporter and FBRemoteAppLovinRevenueReporter both build an o_2 and call f. They become AppEventsLogger and logPurchase. In the AppLovin reporter, reportRevenue also takes AppLovinAdInfo, and that becomes IAppLovinAdInfo, to line up with the interface FBReporter already imports. FirebaseReporter calls _analytics.b, which maps to logEvent. AmplitudeReporter goes through a_2, n_2 and t_2 from package g. Those map to Amplitude, Identify and Revenue, with initialize, enableForegroundTracking, setUserProperties and logEvent. Other reporters probably follow the same pattern and still need a look. The build dependencies also need a look, so that these public classes really come from the SDK artifacts.

One behavioural detail needs care. The logger is still created from a field initializer. That means it binds to whatever activity Cocos2dxHelper returns when FBReporter is constructed, just as it does now. I am leaving that as it is and not making it lazy, because changing when the logger is created is a separate question from naming.

A test should pin down that every public reporter method produces the same event name, value and Bundle contents as before. That covers the double call in report. It covers the extra TutorialFinishMainPart only when the title is "Clothes". It covers retention days 1, 2, 3, 5 and 7, and no other day in between. It covers logPurchase receiving the product currency. Doing this probably needs a way to put a recording logger in place of the one built from the activity.